When I deny the microphone permission on the incoming conference call screen, the call is still handled as if I had allowed it. A call should only be answered once the microphone is actually granted. On a denial, the app should follow its denied path and not answer.

Right now onRequestPermissionsResult in LinphoneIncomingActivity only acts on request code 4, and for that code it calls showMicroPhone without looking at grantResults. So any answer to the permission prompt leads into the microphone path, whether the user allowed or denied it. The result array the system hands back is simply ignored. That explains why a denial still goes on as if access had been given.

The fix is to check grantResults with PermissionUtils.verifyPermissions from the permissions dispatcher library. That needs a new import. I call showMicroPhone only when it passes, and onMicroPhoneDenied otherwise. I'd rather reuse the existing denied handler than add a new message. Other request codes still fall through untouched. A test should deny the microphone in AppHost, with allowPermissions false, and ring an incoming call. It should check the call is not answered and the denied handling runs. Allowing it should still answer.